The notice template no longer builds because a floor's data no longer comes back typed as `DataBean`, so the assignments to `data` fail to compile. It needs to build again and keep showing the notice title exactly as it does today.

The holder reads the `DataBean` from the floor list. If the list holds exactly one entry with non-null data, it always uses index 0. Otherwise it uses `position`, but only when that index is in range and its data is non-null. It then sets `titleText` only when the title is non-empty. The floor types in the template layer appear to be loosened; `FloorAdapter`, for example, now takes `List<? extends FloorModule>`. So `getData()` on a floor entry probably no longer yields a `DataBean`, and the assignment stops compiling.

I could thread generic parameters through the floor list so the type comes back on its own. That would touch shared base classes for one holder. `CompanyItemHolder` has the same problem, and an explicit `(DataBean)` cast fits that too, so I'll cast at both assignments in this holder. The existing null checks still run before each cast. A floor holding some other data type would now throw a `ClassCastException` here, and I still need to check that this can't happen. A test should pin down the single-entry case (index 0) against the multi-entry case (index `position`), and that the title is left alone when data is null or the title is empty.